The stream-load collector's shared state is loosely typed. The loaded stream list is a list of anything, the picked stream and the load result are held as strings, and the source names are a mutable list of nullable strings. Callers now share typed references for these values, so the collector's constructor should declare matching types. That keeps the wiring compiling and stops casts from hiding mistakes.

StreamLoadCollector takes its shared state through Ref holders: target as ObjectRef<List<*>?>, streams and result as ObjectRef<String>, and sources as ArrayList<String?>. The resolving coroutine is moving from arrays to Ref.ObjectRef<Stream?>, ObjectRef<List<AddonStreams>?> and ObjectRef<Any?>. That does not fit these declarations. The sibling StreamFlowCollector is getting the same treatment.

I'll type target as List<AddonStreams>? and streams as Stream?, importing both from the domain model. I'll leave result as Any?, because nothing I know of pins down what the load result is. Sources becomes a read-only List<String>, because the collector only passes the names along. This matches StreamFlowCollector's candidates and is probably what pickBestStream expects. Before narrowing, I still need to check that no caller passes null entries and that nothing inside the collector mutates the list.

The other constructor parameters stay as they are. Any uses in the body that cast target's value or assign a String to streams need updating to the new types. A compile across the player package is the main check. A small test could confirm that a collected List<AddonStreams> lands in target and that a picked Stream lands in streams.